The inbox-merging loop in Api looks up each item's "id" over and over within the sales and expenses branches. That makes the pending-sale and pending-expense logic harder to read and easy to get wrong when editing. Tidy this up so the id is read once, with behaviour unchanged.

For every inbox row, the loop pulls `item` and then calls `item.optString("id")` again and again. Each branch uses it three times: for the `delIds` check, inside the `none` lambda that compares against `sales` or `exp`, and as the key in `pendingSales` or `pendingExp`. The repeated call is noisy. It also invites a mismatch: if someone edits one occurrence, say to a different key or a trimmed value, the delete check, the existence check and the map key could quietly disagree. I will read the id once into a local `id`, right after `item` is obtained, and use it everywhere.

This is purely a refactor. `optString` has no side effects, and `item` does not change during the iteration, so hoisting the read gives the same value every time. I am not changing the data model or the `when` structure, because that would go beyond readability. Edge cases carry over as they are. A missing id still yields `optString`'s default. A later row with the same id still overwrites the earlier entry in the linked map. Existing tests should pin down three things: deleted ids give no pending entry, ids already on the server are skipped, and the latest row wins.